Editing the quantity of an Install todo for a part on an estimate option saves the new quantity on the todo, but the option's Part budget cost keeps the old quantity. The estimate then understates or overstates the material cost. A quantity changed on the todo's edit form should carry through to the matching part cost, so the option's totals stay in step with its todos.

Today, saving an edit where the type is unchanged calls saveTodo() and then rewrites the budget costs only when partUuid differs from originalPartUuid or the install time differs from originalInstallTime. A quantity edit meets neither condition, so the cost entry keeps its old quantity. I want to record the todo's quantity when the form loads, next to originalPartUuid, as an original quantity string. I'll add a third trigger that fires when the selected type is 6 (the part/Install case) and the trimmed mQuantity text differs from it. Comparing strings the same way the install-time check does keeps the logic uniform. Parsing to doubles would be an alternative, but the stored value is read back with toString(). A string compare at worst triggers a harmless rewrite. In the Part-costed branch that computes quantity, profitText and unitPrice should also be zeroed so a quantity-only rewrite does not pick up stale prices. The part's prices should still come in only when the part itself changed. I'll also fix the appliance-model lookups, which wrongly test applianceMakeUuid before reading applianceModelUuid.

The test seeds an option costed as Part then Labour and adds a Radiator valve Install todo. It opens details, then edit, and waits for the spinner to show the part. It replaces the quantity with 3 and saves. It then asserts that the stored todo quantity is "3" and that the Part cost's quantity is 3.0.